The watch face style catalogs each import their own copy of the style element helper, and every copy names the same operations differently. One catalog calls it thumbnailElement, another createWithThumbnail, a third withThumbnail. Adding colored entries to a list is addColored in one place and withColorAdded in another. Reading or editing one catalog teaches nothing about the next, and a fix to one copy never reaches the others. All catalogs should use one shared helper in the common package, with one consistent set of names. The styles each catalog produces must stay exactly as they are.

This classic catalog imports StyleElementFactory from util.style. It uses three calls from it. thumbnailElement builds MATTE_STYLE, HANDS_1_STYLE and SECONDS_STYLE from an id and a thumbnail path. addColored drives the two long chains that fill the "dial_colorable" list and styleList4. addThumbnailElements puts the "seconds" and "date" thumbnails into "bottom_styleable". The related catalogs import the same helper from b.a.b.a, shared.style and app.shared.util.helpers. Each copy has its own vocabulary for what are probably the same operations, so the catalogs cannot be compared side by side.

The plan is to point every catalog at a single com.solrerio.common.util.StyleElementFactory. That class uses createStyleElement for an element with a thumbnail, addWithColor for the color-and-advance step, addWithShaderAndFlag for the shader-and-flag step, and addStyles for adding the pair of thumbnail elements. One of the classic catalogs already calls the shader step addWithShaderAndFlag, so that name carries over. I considered leaving the copies in place and adding alias methods, or having the old names forward to the new class. Both keep the duplicate classes alive and leave two spellings for one operation. Switching the import and the call names in each catalog is the smaller and clearer end state.

The main risk is behavior in the nested chains. The comment says each addColored call colors the element it is given at slot 0, adds that element to the list, and returns a fresh element with the next id. The final element, "pale_gold" in the dial list and "off_white" in styleList4, is colored by the trailing setColorRgba and appended by the outer add. addWithColor has to keep exactly those semantics and the same argument order: element, slot, rgba, list, next id. Otherwise list order, colors or flags shift silently. Because each setFlag is applied to an element returned by the previous call, the flag values stay on the same elements as long as the arguments are unchanged. I am keeping the literal RGBA values and ids exactly as they are.

For bottom_styleable, addStyles must still add both "seconds" and "date" with their thumbnail paths, in that order. The draw code treats any id other than "date" as the seconds layout, so a missing or renamed entry would change what is rendered, not just the picker.

Other work is needed as well. The catalogs in the digital, racer and other classic packages switch their imports the same way. DigitalStyleCatalog's createNamed and withColorAdded chain, and the racer's addBlendElement calls, also need mapping onto the shared names. The old per-package helper classes probably become unused. I still need to check whether anything else refers to them before removing them. I also need to confirm that the shared class is visible on every module's classpath that hosts a catalog.

A test should build each catalog and pin the resulting lists. For "dial_colorable", that means the ids in order (black, grey, white, egg_shell, beige, chocolate, pale_gold), each slot 0 color, and each flag. For styleList4, it means the same sequence ending in off_white, without flags set. For "bottom_styleable", it means exactly seconds then date with their thumbnail paths. It should also check that the static elements made with createStyleElement carry the expected id and thumbnail.